Tests open in-app links by hand: each one asserts that Routers.open succeeds on an "mgjmerchant://..." string and then starts the next activity. The feedback test and others repeat this step. Only the promo tests have a shared helper for it. Every test should open screens the same short way. That keeps the link scheme in one spot and the tests easier to read.

Right now FeedBackTest.feedbackIsStoredWithThePhoneNumber signs in and then does the opening itself. It asserts Routers.open(RuntimeEnvironment.getApplication(), "mgjmerchant://feed_back_activity") is true, then calls startNext(). StartTest and FirstScreensTest do the same, and only PromoTestCase has an open(link) helper. That helper isn't reachable from other packages. The fix is to move open(link) up into AppTestCase as a protected method. That way the "mgjmerchant://" prefix and the assertion that the router accepts the link live in one spot. I'll drop the copy from PromoTestCase. A per-package copy would just duplicate it again.

Here the test becomes open("feed_back_activity"), and the assertTrue, Routers and RuntimeEnvironment imports go away because nothing else uses them. The test's behaviour must stay the same. It should still fail if the router rejects the link, and it should still get the started feedback screen. The empty-submit toast check that follows doesn't change.